The shared pull-to-refresh screen-state composable is named in lowercase camelCase. Jetpack Compose convention wants UI-emitting composables in PascalCase, so the current name trips Compose naming lint and reads as a regular function at call sites. It should be renamed to PascalCase, and every screen that uses it should keep working.

LorriMexScreen imports pullRefreshScreenStateContainer from the main view composables package and calls it with viewState, the screen state handler and the pull-to-refresh flag. The function emits UI and returns nothing, so Compose convention says it should be PascalCase. The lowercase name is probably what the Compose lint rule flags. The rename is a pure naming change, with no change to parameters or behaviour. I keep the package, so only the imported symbol name moves.

The definition itself needs renaming, and then every caller has to follow. That includes the extension-receiver call sites such as viewState.PullRefreshScreenStateContainer in the next-to-jump tab and upcomingEntriesViewState.PullRefreshScreenStateContainer in the shortlist upcoming tab. Call sites pass different named arguments. The named arguments should be left exactly as they are, and it still needs a look whether they all match the declaration. A compile of the whole module is the real check. No behaviour test should change.